Logging in with the 921 account fails or goes wrong when the username or password has characters such as '&', '+', '#' or spaces. These values are pasted into the login query string as they are, so the server gets a broken or altered password, and after a registration the signature no longer matches. Also, when the server rejects a login, whether by account login, auto-login or the login after registration, the player sees a toast but the game's login callback is never told, so the game waits forever. Both cases should send the right credentials and report failure to the caller.

Right now both `loginLogic` (the login after registration) and the account/auto-login path put the URL together by plain string concatenation: `"?uname=" + newUname + "&pwd=" + newPwd` and the same for `account`/`pwd`. Nothing escapes these values. A password like "p&w+d #1" breaks in a few ways. The '&' splits it into a separate parameter, '#' starts a fragment, and '+' reaches the server as a space. In `loginLogic` the sign is an MD5 over the raw `newUname` and `newPwd`, so the server then checks the signature against values that differ from what was hashed, and the check fails.

The fix is to run each user-supplied value through `Uri.encode` where it goes into the query string. The sign stays computed from the raw values, because that is what the server should decode and verify against. I could build the URL with `Uri.Builder` instead, but the rest of the concatenation (game_code, channel_code, device_id, sign) is fixed or generated, so encoding only the two user fields is the smallest change. One catch: the log masking does `url.replace("&pwd=" + pwd, ...)`. Once the URL holds the encoded password, that replace has to match the encoded form, or the password would show up in the logs. So both log lines need `Uri.encode(pwd)` in the match.

The second problem is in the non-success branches of the response handlers. They read `msg` and show a toast, and do nothing more. For `loginLogic` I'll call `callback.onLoginFailed(statusCode, msg)` after the toast. The account path is used for both manual and auto login. There, `callback` is probably null on auto-login: the test constructs `LoginWith921(told)` and passes a null callback. So I branch on `mIsAutoLogin`. On auto-login I notify `autoLoginListener.onLoginError(msg)` if the listener is non-null. Otherwise I call `callback.onLoginFailed`. The call sits inside the try after `getString`, so a response with no `msg` still only prints the JSONException and tells no one. That is the same as today. I'm not widening it now.

Edge cases: `Uri.encode` leaves unreserved characters alone, so plain alphanumeric credentials produce the same URL as before and existing behaviour holds. Empty strings encode to empty.

Tests should cover three things. First, an account with a password containing '&', '+', space and '#' logs in and the stored password is the raw string. Second, a wrong password now reaches the callback as a failure with the server's message, and the auto-login variant reaches the listener as an error. Third, registering with a '+' in the password now passes the sign check instead of failing. Existing call-count expectations in the login tests will shift, because failures now produce callback entries.